When a story's archive fails to download, the download screen gives no sign of it. Nothing is said, the reader never opens, and the screen just stays open. Also, when the story being downloaded has no update time, the out-of-date check still compares times instead of forcing a full download. Failures should tell the user and close the screen.

Today the up-to-date check returns false only when the stored copy's getTime_fix() is null. It then carries on with story.getTime_fix() as newUpdateTime, even when the passed story has no time. I don't want the comparison and parsing to run on a missing value. A passed story without an update time should count as out of date, the same way a stored one does, which forces the full download. That means widening the null guard to cover both sides.

For the failure path, onDownloadFailed only builds a log string and drops it. The completion counter only goes up on success, so downloadedCount never reaches files.size(). The reader stays closed, which is right, but the user sits on the screen with no feedback. I'll show a long Toast, "Tải truyện không thành công. Mấy phút sau tải lại đạo hữu nhé!", and call finish(). I'll also extend the comment near the counter to mention this. If several files fail, the callback probably fires more than once and finish() gets called repeatedly; that seems harmless, but it's worth a look. A test should store a copy that has an update time, make the file_download path fail, and assert both the toast text and that the activity is finishing.